When a playlist channel has no tvg-id, it never gets a guide, even if the XMLTV file lists a channel with the same name. The "Two HD" entry, for example, shows no programmes after import. Such channels should match guide channels by their name (or tvg-name), ignoring case and surrounding whitespace. The link should hold across re-imports.

Today programmes reach a live channel only through its epgChannelId, which comes from the tvg-id. The import test's playlist has "Two HD" without a tvg-id. So the join of channels to epg_programmes yields only One's two programmes, even though the guide stores "two.uk" with normName "two hd". I'll fill in a missing or dangling epgChannelId by matching the channel's trimmed, lower-cased name or providerName against epg_channels.normName. I'll do it as one UPDATE after the guide is stored, and it can optionally be limited to one channel. A channel that already has a valid tvg-id link is never overwritten. When several guide channels share a name, the lowest id wins, so the result is deterministic. Where exactly the sync calls the new linker still needs a look.

The test should now expect "Two HD/Match Day" at hour − HOUR. That sits at the same start time as One's Morning News, so the ordering needs c.name as a tiebreak to stay stable. After the second sync, the test should check that Two HD still carries "two.uk". That pins down that re-import keeps the name link.